The notifications screen binding still uses the old name for its list view, while the shared schedule binding it extends is being moved to a new name for that field. The screen needs to follow the new name so it builds, and the list keeps clearing its tag and showing or hiding with the content.

Right now the notifications binding's constructor clears the tag on `recyclerView`. In `executeBindings` it also gives `recyclerView` the same `contentVisibility` as `contentLayout` whenever `dirtyFlags & 0xdL` is non-zero. The field comes from `ScheduleBinding`, and that base class is probably getting `recyclerList` as its name for the list. If so, these two references stop resolving. I could keep an alias field under the old name, but that would leave two names for one view. Renaming the two uses here is simpler and leaves the behaviour as it is: the tag is still cleared, and visibility still follows `contentVisibility` under the same flag mask.

Other subclasses of `ScheduleBinding`, and any activity or fragment that reads `binding.recyclerView`, still need a look, since they would break the same way. A test should pin down two things after the first rebind. The list's visibility should equal the content layout's, and it should flip with it when the model's content visibility changes. The list's tag should also be null once the binding is built.